The household sync worker reports success as soon as its request is queued, so a failed request or unparsable page never triggers a retry. It also always asks the server for set id 1 instead of the session's set, and it does not go on to fetch further pages. Parsed data is wrong in several ways: location values carry over from one household to the next, village is never read, a household without a mobile drops the whole page, and ages are off near birthdays in leap years. The sync should be reliable, complete and correct.

Right now doWork calls getHouseHoldList and returns Result.success() straight away. The Volley callbacks run later, so WorkManager never learns whether the response arrived or parsed. Both the error listener and the JSONException catch only print a stack trace. The request URL also uses the setId field, which is fixed at 1L, while the session's set id is only used to decide whether to fetch at all. The response handler tracks pageCount, but nothing in it asks for the next page.

To make the result meaningful, doWork has to wait for the callbacks. I'll use a CountDownLatch with a count of 1 plus a volatile failed flag. The error listener and the JSONException catch set the flag. Every terminal path counts down: the error listener, and the end of onResponse whether parsing succeeded, hit an error, or the page was skipped because isError was true. doWork then awaits the latch and returns Result.retry() if it was interrupted or if failed is set. doWork runs on a worker thread and the callbacks are probably delivered on another, so blocking here is fine. For paging, when pageCount is still above 1 after a page is stored, onResponse requests the next page and returns without counting down. Only the last page, a page skipped because isError was true, or a failure releases the latch, so one latch covers the whole chain. I'm assuming pageNumber advances in the pageCount bookkeeping, which still needs a check. The URL will read sessionManager.getSetId() directly.

The location fields countryId, stateId, districtId, blockId and their names are worker-level fields, so a record without stateId silently takes the previous row's value. Making them locals would be cleaner, but the beneficiary loop reads them after the household row is parsed. The smallest correct fix is to reset them at the top of each record to setId (1) and the empty string. That keeps the documented defaults, so a row with no stateId gets 1 rather than 7. The setId field stays only as that initial value, and its doc comment needs rewording.

Beneficiaries are written once per household inside the loop, before that household is stored. A JSONException on a later row then leaves orphans. I'll gather them into a page-level list and insert them after insertHouseHold, before updateHouseHoldAndBeneficiary, which reads the stored households back for linking. The beneficiary's household mobile is read with getString and no check, so a missing key aborts the page. It gets the same has/isNull guard the household itself uses. The "village " key has a trailing space and so never matches, and I'll correct it to "village".

The age calculation compares DAY_OF_YEAR. In a leap year every date after February 28 shifts by one, so someone checked on their birthday, or the day before, can get the wrong age. Comparing MONTH first and then DATE avoids that. Several comments describe the old behaviour (success on queue, inherited locations, per-household writes, log-only errors) and all of them need rewriting.

Tests should pin down that a Volley error or malformed JSON yields retry and a good single page yields success. An isError page should still return success rather than hang. Two pages should produce two requests and release only after the second. The URL should carry the session set id. A row missing stateId after one with 7 should be stored with 1. A missing mobile should no longer drop the page, and village should be parsed. A failing row should leave no beneficiaries stored. Birthdays around February 29 and March 1 in leap and non-leap years should give the right age.